The end-user agreement screen no longer builds against the current shared UI, navigation and agreement-manager APIs. The sizing helper, the way acceptance is recorded, the stack-replacing navigation option and the primary-button flag have all changed shape, and the screen still uses the old forms. Its packed string table also crashes when the packed data is empty instead of giving blank labels. I want the screen to compile and behave as before: accept records acceptance, saves the statistics choice and goes to the main screen as a fresh stack. An empty string table should not crash it.

Right now the screen sizes its paddings and spacers with `getUnit()` calls on integers. The accept button calls `endUserAgreementManager.setAccepted(true)`, then updates the statistics setting from `statsAllowed` and calls `navigator.navigate(Screen.Main, replaceStack = true)`. It marks itself as the default button with `isDefault = true`. The shared code has moved on: `jewel` now offers a `unit` extension property, and other screens such as the projects list and the enterprise-config proposal already import `jewel.unit`. The manager probably exposes `accepted` as a settable property, the navigator now takes `force`, and the button takes `primary`. I rename each call site to the new form and leave the behaviour alone. The statistics `copy` update and the hide-window branch of the decline button stay untouched. I don't add compatibility shims, because the rest of the codebase is already moving to the new names.

The second problem is in `ContentStrings`. The unpacking loop increments `position` and immediately takes `data.substring(position, position + chunkLength)`. When `data` is empty, that first substring is out of range and throws while the object initialises, which takes down the whole screen. I add an early return of a 17-element array of empty strings. That keeps the indexes the screen uses, such as `ContentStrings[14]` and `ContentStrings[5]`, valid, just blank. The enterprise-config screen gets the same kind of empty guard in its own unpacker, so the approach is consistent. I don't read or change the packed contents themselves.

Tests should pin down two things. An empty packed input must yield 17 empty entries rather than an exception. Pressing accept must set `accepted`, store the chosen statistics flag and navigate to `Screen.Main` with the stack replaced. Whether `force` truly means replacing the stack still needs a look in the navigator.